When the app is opened with a Facebook token and an Instagram token already stored, both galleries load as expected. If the user then logs out from the menu, the Facebook and Instagram sign-in buttons appear again, but they do not work: tapping them does not sign the user back in. The only way to reconnect is to restart the app. After a menu logout, the buttons should sign in exactly as they do on a fresh start without stored tokens, so a user can switch accounts or reconnect without restarting.

In the fragment's view setup, the Facebook LoginButton gets its size, read permissions, fragment and callback registration only when accessToken is null. With a stored token, that branch is skipped: the button is hidden and the gallery is filled. The Instagram side works the same way. The sign-in image sizing via Picasso, and probably its click listener, happen only when loadInstaToken() returns an empty string. A later logout from the menu makes both buttons visible again, but neither was ever wired up, so nothing happens when they are tapped.

I could configure the buttons lazily inside the logout handler. That would spread the setup across two places, and any other path that shows the buttons would need the same care. It is simpler to always prepare both buttons in view setup and use the token check only to decide what is visible and whether to request photos right away. Registering the Facebook callback when the user is already signed in does no harm, because results only arrive through callbackManager in onActivityResult. The Instagram image scaling to 70% of the screen width moves out of the conditional unchanged.

The existing test signs in fresh before logging out, so it never hits the broken path. I'll give the test a startMain() helper that resets mFragment and rebuilds MainActivity, so a test can put tokens in place before the fragment is created. The Facebook token goes in through AccessToken.setCurrentAccessToken, and the Instagram token goes in the "instagram" shared preferences under "token". The test should check four things: startup loads both galleries with the stored Instagram token and hides both buttons; the menu logout clears both; signInFacebook makes the Facebook gallery visible again; and signInInstagram fills the Instagram gallery and stores a non-empty token.